Some comments in CameraFragment explain named constants by their raw numeric values: "Template 2", "CONTROL_MODE 1", "-2 is WRAP_CONTENT". They are stale clutter that adds nothing over the named constants and could mislead readers. Remove them so the code reads cleanly, with no change in behavior.

In the still-capture path, the code builds the request with CameraDevice.TEMPLATE_STILL_CAPTURE and sets CaptureRequest.CONTROL_MODE to CameraMetadata.CONTROL_MODE_AUTO. Above that sits a comment that translates those names back into the numbers 2 and 1. In toggleBetweenMaskSeedPoint1AndMaskSeedPoint2, a comment says -2 is WRAP_CONTENT, right above a RelativeLayout.LayoutParams built from RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. These notes probably date from when raw numbers were used. Now that the named constants are in place, the comments only repeat the code, and they could go stale if the constants' values were ever questioned.

The fix is to delete the comments and leave the statements untouched. I keep the named constants rather than reverting to literals, because the names carry the intent. There is nothing to test beyond the file still compiling and behaving identically. Other places in the project with similar number-explaining comments still need a look.